The greeting upload and download code in the greetings parser is hard to read and easy to break. Local names like `servercheckcount`, `auth`, `mU` and `uidA` don't say what they hold. The multipart boundary is typed out a second time as a literal, guarded only by a comment asking that it match. There is a file object that nothing uses, and exception variables are capitalised like types. I want this code tidied so its names describe what they hold and the boundary is written in one place only. What goes over the wire, what gets logged and how server ids are parsed must stay the same.

In `uploadGreeting` I first drain whatever is waiting on the reader. I then build a block of message headers from the configured user, `ConfigManager...getConfig().mU`. That block is held in a string called `auth`, but it has nothing to do with authentication: it holds From, To, Subject and MIME-Version. After that I append the content type with `headerBoundary`, and then a boundary line written as the literal `"-123456XYZ"`. A comment says that literal must equal `headerBoundary` because the same value also closes the audio part. The counter `servercheckcount` actually counts the blank padding lines written while waiting for the server, and the log message already calls it "padding counter".

None of this is a behaviour bug. The names mislead, and the duplicated literal is a trap: anyone who changes `headerBoundary` has to remember a second spot. The fix is to append `headerBoundary` itself for the opening boundary line. I keep a shorter comment saying that the same value is also written as the closing line. The bytes sent stay identical because the literal and the variable hold the same string today.

The renames follow from what each value holds:
- `mU` becomes `user`.
- `auth` becomes `messageHeaders`.
- `servercheckcount` becomes `paddingCount`, which matches the log text. The log string "padding counter: " stays as it is, so anyone grepping logs sees no difference.
- `uidA` becomes `uidSegment`, since it holds the last bracketed segment of the APPEND reply, as the comment's "[APPENDUID 5 1234]" example shows.

Both substring expressions keep the same indices. Only the receiver name changes.

In the download path, `File amrFile` is built from `getFilesDir()` and the filename. As far as I can tell it is never read, because the stream comes from `openFileOutput`. Building a `File` touches nothing on disk, so dropping it changes nothing, and the compiler will tell me if anything did refer to it. The two `catch (Exception E)` blocks become `e`. In the UID loop the variable isn't even used, but a lowercase name is still the convention. I considered a larger restructuring, such as a `StringBuilder` for the headers instead of `+=`, or pulling the UID parsing into a helper. I'm holding back: this pass should be a safe rename, and the header block is tiny and built once per upload.

Edge cases are mostly about not changing behaviour. The UID extraction still throws if the reply has no "[" or "]" on that path, exactly as before, and I'm not touching that control flow here. The order of the header lines is unchanged:
1. the greeting-type header,
2. the message headers,
3. the content type,
4. the boundary,
5. the audio part headers.

The same kind of cleanup is going through sibling classes, such as parameter and local renames in the SMS, share and notification code. I should keep naming consistent there, but nothing in this class depends on those.

A test should pin down the exact bytes `uploadGreeting` writes before the audio, given a fixed configured user and greeting type. In particular it should check that the opening boundary line equals the boundary in the Content-Type header and the closing line. A second test should feed a reply like "03 OK [APPENDUID 5 1234] APPEND completed" and assert that the greeting's server id becomes "1234". A third should check that the download still writes the file under the given name in the app's private files.